Several screens, including the invite-friends list, no longer build against the shared base activity: their own private setup methods clash with same-named hooks the base class declares. Each screen should build again and still set up its header and back button exactly once, as it does now.

In onCreate, MineInviteFriendListActivity checks the network, then calls its private initListener and initData. Those set the click listener on _mRelativeLayoutLeft and fill in the header: the back image, the back text, and the invite-friends title. BaseActivity now declares protected initData and initListener, and its documentation says onCreate runs them. A private method with the same signature in a subclass narrows access, so it will not compile. If it were simply made an override, the base onCreate would probably call it before this screen has finished its own setup, and then the screen's explicit call would run it a second time.

So I am renaming these two methods to initPageListener and initPageData and keeping the explicit calls in the same order. I am not moving the logic into the base hooks. The same rename applies to the other screens that clash, each of which keeps its own call order. After that, BaseActivity's empty hooks do nothing here. A test should confirm that the header shows the back image and title once and that tapping the left layout still reaches onClick.